The app's singleton component supplier no longer matches what the component now expects. It still hands over a dispatcher module and an analytics logger, but the component needs a dispatcher scope plus the sign-in module used to build the Google sign-in client. Until they match, the app cannot build or start its dependency graph.

AppComponentSupplier creates each module and passes the six of them positionally into the AppComponentImpl constructor. Today the last two are a DispatcherModule and an AnalyticsLogger built with 16. The new AppComponentImpl declares its fields differently. dispatcherHolder is now an AppScope. The sixth field is a ServiceScope, which SwitchingProvider uses to build the Google sign-in client and its options. That field is confusingly named applicationContextModule, even though the real context module is a separate field. So the supplier has to construct an AppScope and a ServiceScope and pass them in that order. I keep the local name dispatcherHolder so it lines up with the component field.

The analytics logger no longer belongs to the component. Whether anything else still constructs or injects it needs a look. Dropping the AnalyticsLogger and DispatcherModule imports leaves the supplier depending only on classes the component really uses.

Call sites elsewhere are also moving to cast to AppComponentImpl and read provider fields directly. That only works if the supplier returns this exact type, which it does.

A test should check that the supplier's component resolves a binding that goes through the sign-in module without failing, and that appComponentImpl refers back to the same instance.